Several Robolectric test classes each set up the Galmevel player SDK the same way. Each builds its own SDKConf with the placeholder app token, saves the JVM's default uncaught-exception handler, and puts it back after calling GalmevelEnvironment.tearDown. This duplication is error-prone: if one class forgets the restore, the SDK's crash handler stays installed and can end the whole test run. SDK setup and teardown should be shared by all the tests.

Right now GalmevelServicesTest saves Thread.getDefaultUncaughtExceptionHandler in setUp and calls GalmevelEnvironment.setUp with a private conf() that sets mAppToken to the placeholder. In tearDown it calls GalmevelEnvironment.tearDown and restores the saved handler. One test also calls setUp a second time in its body to get a fresh EpgUpdateManager. PlayerFeaturesTest, AnalyticsReporterTest, GalmevelSetUpTest and TVLiveTest repeat the same pattern almost line for line. Every test already calls AppRunner.start first, so that is the natural place to capture the handler. AppRunner can also offer setUpSdk, which builds the conf the way TVLiveActivity does, and tearDownSdk, which tears the SDK down and restores the handler. I could have used a JUnit base class or a rule instead. But these tests already depend on AppRunner as a static helper, and a base class would not cover the calls to setUp in the middle of a test.

There is one edge case. The handler has to be captured before any SDK setup, so AppRunner.start must run first. Every @Before here does that. Some tests call GalmevelEnvironment.tearDown in the middle of a test and then setUpSdk again. That still works, because the captured handler does not change. GalmevelSetUpTest should still check that the default handler is a CrashHandler after setup. Each class should then drop its own copy of SDKConf and its handler field.